The dialog views do not agree on how they find their child views. ExportFormatDialog uses a ViewFinder helper from a local `views` package. Sibling dialogs use a different ViewFinder from `app.view`, and some of them call `findChildView` rather than `findChildViewById`. These near-duplicate project helpers make the code harder to follow. They also split behaviour that should be the same in every dialog. ExportFormatDialog should find its children with the standard AndroidX view-binding lookup, as the other dialogs will. What it binds, which view ids it requires, and how it reports a missing view must not change.

ExportFormatDialog's constructor looks up btn_close, btn_copy, btn_pdf, btn_txt, btn_word and format_panel in turn, using `views.ViewFinder.findChildViewById`. Before each lookup it sets `i` to the id being tried, so the exception names the first missing view. btn_word has to exist, but nothing binds to it. When every lookup succeeds, the constructor builds a LinearTextsBinding from the rest. The problem is not the lookup logic. The project has ad hoc finder helpers in more than one package: this file and LanguageDialog import `views.ViewFinder`, while FormatDialog and AudioTrimView import `app.view.ViewFinder`. AudioTrimView also uses a differently named method. I don't want to keep them in sync by hand.

I could merge the two helpers into one project class. But `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, it is the call that generated binding code normally uses, and it is generic, so the casts still compile. I'll swap the import and the six call sites. The nested checks, the order of the `i` assignments, and the LinearTextsBinding constructor arguments stay exactly as they are. The same swap goes into VoiceTipDialog, FormatDialog, LanguageDialog, AudioTrimView, ContactDialog and probably other dialogs. After that I need to check whether either ViewFinder class still has callers before deleting it. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate the dialog and confirm that the binding holds the right views. It should also check that a layout missing btn_word, or any other required id, still fails with that id named, because the check order and the reported id must stay the same.